The sand-mining H5 portal's page asks the app for two things the bridge cannot answer today: the phone's current position and a face check. Position requests should return the latitude, longitude, address and region code the location service last reported. A face check should run the Huawei liveness screen. A live face's photo is uploaded with the page's token and user id, and the server's reply goes back to the page. A face that is not live is refused on the phone with an error to the page, and nothing is uploaded. Both flows need tests.

The bridge object the portal's page calls, MainJavascriptInterface, handles scanning. It stores the page's callback id, starts ScanUtil on the UI thread and answers later from H5HandleUI.onActivityResult. The constructor receives the BridgeWebView but keeps only the activity cast from its context. That means nothing in the class can write back to the page directly. The page's getLocation and faceVerify calls have no matching handler, so the page gets no reply.

Location is the simpler case. The location service already posts a locatePointBean over the greenrobot EventBus, and H5HandleUI probably keeps the latest one as currentPointBean; I still need to confirm that subscription exists. I would rather answer from that cached point than ask for a fresh fix, because the answer is then immediate and matches what the rest of the app shows. getLocation wraps the bean under "data" and sends it with webView.sendResponse and the page's callback id. For that I keep the BridgeWebView in a field. If no fix has arrived yet, "data" is probably null, which the page has to tolerate.

The face check does not fit the scan pattern. MLLivenessCapture reports through a callback object, not through onActivityResult, so I skip the stored-id-plus-activity-result route. faceVerify parses the page's JSON with fastjson and takes token and userId from it. It then builds an MCaptureCallBack carrying the callback id, token, user id and the web view. That callback can upload and reply by itself once liveness finishes. Its onStart and onFinished show and dismiss the activity's progress. startDetect must run through runOnUiThread, because JavascriptInterface methods are not called on the main thread. I still need to check what the capture callback does with a result: upload a live photo, reply with the server's answer, and reply with an error for a non-live face without uploading.

The edge cases are two face checks in a row and a non-live result. Each call carries its own callback id inside its own callback object, so a second request cannot answer the first. A non-live result has to stay on the phone. The page is told with a "verify-error" answer and the upload count stays where it was.

In the test, Robolectric's system WebView runs no script, so H5Test calls the bridge methods directly. It then reads the last evaluated JavaScript. For the face check, it asserts that the started activity is LivenessDetectActivity and builds that activity. It then drives MLLivenessCapture.getInstance().notifySuccess with a live result built around a small 8×8 bitmap, the way the liveness screen answers. The upload is asynchronous, so the test waits until the JavaScript mentions JS_CB_3. It then checks for "上传成功" and for an upload keyed under face/u1001/ ending in .png. A second call with a non-live result must answer JS_CB_4 with verify-error and leave exactly one face upload. That assertion pins the refusal path.

For location, the test posts a locatePointBean with eX 36.6942, eY 117.0356 and an address in Jinan, and advances the looper. It then calls getLocation and expects the JS_CB_5 reply to carry the address and the latitude. The class comment gains a sentence on how the liveness check is answered, and the test imports Bitmap, locatePointBean and the liveness classes.